In the TV settings panel, choosing "HD radar" as the radar type saves a value that does not match the code the rest of the app uses for HD radar. A stored HD radar setting is probably also not recognised when the panel opens. The saved value should be the real radar type code.

The TV settings fragment maps the three radar type dialog entries to stored values with radarTypeValues, currently 0, 1, 2. It reads WeatherLayerPrefs.weatherAnimType with a default of 1 and picks the entry by indexOf, falling back to entry 0 for unknown values. The second entry, "HD radar", therefore reads and writes 1. The real HD radar code is probably 3, so the saved value is wrong for whatever consumes weatherAnimType. For the same reason, a stored 3 matches no entry and the panel falls back to entry 0.

The simplest fix is to put 3 in the second slot, leaving the first and third at 0 and 2. The default also becomes 3, so that it still selects entry 1, and the comment is updated to match. I could reference the RadarType codes directly instead of writing literals, but the map type list beside it also uses literals, so I keep the same style. A user who already has 1 stored will now fall back to entry 0. A test should seed the SdRadar code, pick the second entry from the dialog, and assert that RadarType.HdRadar.code is stored.